The message screen uses a list adapter whose generic name, MessageAdapter, no longer says what it shows. Other screens are getting adapter names that describe their content. This screen should use the record-oriented adapter, MessageRecordAdapter, so it matches them. The paging, pull-to-refresh and first-load behaviour must stay exactly as it is now.

Right now MessageActivity imports MessageAdapter, keeps it in a field, and returns it from the static getAdapter accessor. It builds it from the messages list and the activity and attaches it to the pull-to-refresh list view. It sets the mode to BOTH before building the adapter, and after attaching it starts loading at currentPage 1, before bindListeners runs. The sibling screens get the same treatment: BrandAdapter becomes BrandIndexAdapter, the transaction adapter becomes TransactionRecordAdapter, and both the car list and auction adapters move to a shared OrderListAdapter. For messages the fitting name is MessageRecordAdapter, which keeps the same constructor shape (list, activity).

The rename has to be applied everywhere the class is referenced, not just declared. That means the import, the field type, the return type of getAdapter, and the construction site. Callers of MessageActivity.getAdapter probably include the refresh listeners and MessageCallback, which call notifyDataSetChanged. Those callers still need a look to make sure they compile against the new type. A check should confirm that the first page still loads into the shared messages list and that both pull directions still refresh.